The password field in the encrypted-book dialog behaves inconsistently. Each time the dialog opens, the password switches between masked and plain text. It should be masked every time the dialog is shown, so the way a password is displayed is predictable and the same on every opening.

When the encrypted-file dialog comes up, the open action checks `fragment.isInitialized`. If it is true, the field gets `PasswordTransformationMethod`. Otherwise it gets `HideReturnsTransformationMethod`, which shows plain text. After that the flag is negated, so the next showing takes the other branch. On `HomeFragment` the flag starts out `false`, which means the first opening shows the password in plain text and the openings after that alternate.

I'll stop the toggle at its source by dropping the negation. I'll also set the default of `isInitialized` on `HomeFragment` to `true`, so the masked branch is what normally runs. I'm keeping the branch structure instead of hard-coding the masked method, because other code might set the flag for its own purposes. `isInitialized` is a generic name, so I still need to look at its other readers and writers in the project to make sure changing the default doesn't disturb them. A test should open the dialog several times in a row and check that the field uses `PasswordTransformationMethod` on every opening, including the first.